When Shizuku isn't installed or its service isn't running, the advanced radio feature's behaviour is not covered by any test. In raw modem mode, the decorated network snapshot should say plainly that Shizuku is not connected and that no inferred carriers are shown. Today that not-connected message appears to be lost, so the user probably sees a misleading status instead. The no-Shizuku path as a whole should be pinned down: status text, the download link, a refused lock with no saved state, and decoration with raw mode off and on. Users without Shizuku should get a clear, honest explanation.

In `AdvancedRadioRepository`, the raw read decides its final status with one check. It keeps `rawStatus` only if `generation == myGeneration` and `_state.value.connected` is true. Otherwise it clears `directModemChannels` and falls into the branch meant for "the connection changed mid-read". That guard exists so that channels read over a binder that then dropped are not shown as current.

The problem is the case where there was never a connection. If Shizuku is not connected when the read starts, nothing is read at all, and `rawStatus` probably already holds the not-connected message. `_state.value.connected` is still false at the end, so the check fails and that message is replaced by whatever the discard branch produces. For a user with no Shizuku, raw mode then reports the wrong reason. The intended text, "Shizuku 未連接；目前不顯示推測載波", never comes through.

The fix I want is narrow. The discard branch should apply only when a connection existed at the start and is gone now. The snapshot taken at the start is `current`, so I keep `rawStatus` when the generation matches and either we are still connected or `current.connected` was already false. I considered removing the connected test entirely and relying on the generation counter. But a disconnect might not bump the generation, so the connected check still guards the real race. Special-casing the message text would be brittle. The discarded-channels behaviour for a mid-read drop stays as it is.

Edge cases. A connection that appears during the read, going from false to true, still passes, because `current.connected` is false. Nothing was read in that case, so the not-connected status is honest for that pass. A generation change still discards in every case. When we are connected at both ends, behaviour is unchanged.

The test runs under Robolectric, where no Shizuku binder ever arrives, so it checks the whole no-Shizuku path in one go. I set `ShadowBuild` to a Samsung model that is in the band catalogue. That way the missing connection is the only possible reason a lock is refused. After idling the main looper, the test checks these things in order:
- The status reads "尚未啟用 Shizuku".
- `enableAndOpenManager` starts an activity on the Shizuku download URI.
- `refreshConnection` gives the "start the service and come back" status, with `connected` false.
- `applyLock` is asynchronous, so I need a small helper that idles the looper and sleeps in a bounded loop until the operation finishes. After that, the test checks the exact refusal message, that `operationSubscriptionId` is 1, that `locks` is empty, and that no `backup_1` or `bands_1` preference was written.

For decoration, I build a `NetworkSnapshot` that has LTE-A, a raw cell, and service bandwidths. With raw mode off and no lock, `decorate` must only stamp `radioSubscriptionId`. With raw mode on, it must set `directModemMode` with the not-connected message, report `isLteAdvanced` as false, and return empty bandwidths, which means nothing is inferred. The message assertion is the one that catches the status bug. At the end, the test turns raw mode off and disables the repository, so the singleton leaves no state behind. Other callers that rely on the discard branch probably deserve a quick look too.